The download button on the game detail screen has several rough edges. A tap on a record whose status is not one of the handled cases leaves the loading dialog spinning forever. Resuming or updating a download can crash if the game details have not loaded yet. When the tag row is too wide and wraps under the game name, its negative top margin is applied to the wrong view, so it sits in the wrong place. Leaving the screen while loading can leave the dialog behind. Each of these should behave cleanly.

The button handler reads configBean.getStatus() and branches. For a status 2 record with an older version it calls addGameInfoToDB using gameDetail.getGameName() and getCover(). In the switch it does the same for statuses 4 and 7, where gameDetail.getId() also supplies the id. Both calls guard only on DownLoadService.getDownLoadManager() being non-null, so a tap that arrives before gameDetail is filled in dereferences null. I extend each guard to also require gameDetail, which routes that case into the existing else branch. I still need to confirm that this else branch ends the loading state, since it now covers a second cause.

The default case of the switch does nothing, yet the loading dialog is evidently already up by this point. That leaves the user stuck behind a spinner. I call downloadListener.finish() there, which I take to be the listener's way of ending the loading state; I should check that it only dismisses and does not report a failure. I also reword the comment so it no longer says other statuses do nothing.

In the tag layout code, the wrap branch sets lp.leftMargin and adds the BELOW rule on lp, but writes topMargin to param, which belongs to some other view. The sibling branch works only on lp, so this is plainly a slip. I set lp.topMargin instead. I could have dropped the margin, but the wrapped row is clearly meant to pull up slightly.

In the teardown method that removes hideLoadingRunnable2 and dismisses networkDialog, loadingDialog is left alone. If the runnable is removed, nothing else will ever hide it. I dismiss it there when it is non-null and reset loadingShown to false, so the flag cannot block a later show. Tests should cover a tap with an unhandled status, which must leave no dialog. A tap on status 4 or 7 with gameDetail null must not crash, and neither must an update tap with gameDetail null. The wrapped tag row should get the negative top margin. Tearing down the screen while loading should leave loadingShown false.